On the brand list of the ninth recommend screen, expanding a brand that has no products can still show a grid of products. The rows come from a recycled view, and the products it shows belong to whichever brand that row displayed before. Users see items that have nothing to do with the brand they opened. An expanded brand with no products should show an empty product grid, however the row view was reused. A test should cover this recycled-row case.

In `Recommend9OneAdapter`, when an item is checked the bind makes `mRecyclerViewBottom` visible. It builds a new `Recommend9TwoBottomAdapter` with a click listener and fills it from `getProduct_list()`, but only when that list is non-null and non-empty. When the list is null or empty, nothing touches the nested RecyclerView's adapter. A holder that earlier showed an expanded brand with products keeps that old adapter and still shows those products under the new brand. The existing comment even says the adapter is left unchanged.

My fix is an else branch that sets a fresh, empty `Recommend9TwoBottomAdapter` on the grid. I considered clearing the existing adapter in place, but the holder may have no adapter yet, or one of another kind. A new empty instance is simpler and matches how the non-empty branch already replaces the adapter each time. I'll also update the comment. The empty adapter needs no click listener because it has no items. The collapsed branch I leave alone.

For the test in `DormantScreensTest`, I add a `shop_sorts` row with no products, named 新品牌. Then I host `RecommendFragment9`, click the first row's `rlayout_header_root` to expand it, settle, and check that the grid behind `recycler_view_bottom` has items. Next I take the last adapter item, assert its sort name, mark it checked, and call `onBindViewHolder` on the same holder to simulate recycling. The grid's adapter must then report zero items. I re-read `grid.getAdapter()` after the rebind, because the adapter is replaced and the old reference would still report the old products.